When a shop has a non-default first page saved, such as the courier screen, and the owner goes back to the default option on the first-page screen and saves, the account should end up with first page 0. Nothing checks this today, so a regression could go unnoticed.

The first-page screen, ActFirstPage, lets the owner pick a start screen with options like id_fp_def and save through the toolbar's right button, wtb_tv_right. Switching between non-default pages is the easy path. Returning to the default is the risky one: its value is 0, and code that treats 0 as "unset" or skips sending it would leave the old choice on the server. I'm not sure the current save path handles this, so I want a test that exercises it end to end instead of checking only the local ShopBean value.

The test logs in and saves firstPage=4 on the server through user/setFirstPage. It also sets ShopBean to 4, so the screen starts from a real non-default state. Then it clicks the default option, saves, and waits until the stored account reports firstPage 0. I read the field with a fallback of -1, so a missing field fails the check rather than passing by accident. If the test fails, the save logic for the 0 value is what needs a closer look.